The nested child list no longer builds against the shared nested-scrolling pieces it depends on. It still refers to helpers and to parent-list members under names that the outer list and the child interface no longer offer. Separately, when the results list resets its scroll position, every nested child (list or web page) has to be able to return to its top, and this list cannot do that yet. I want the child list to compile and to behave exactly as it does today against the current parent and child APIs. When the outer list resets, the inner list should go back to its first item.

This class sits inside a NestedParentRecyclerView and acts as both a nested child and a nested parent. Today it implements a project-local NestedScrollParent and walks children with a local childViews() extension. It asks the parent list isListAtTop(), isTranslatedDown() and springBackOverScroll(this). In findParent-style setup it assigns innerViewPager2 and childPagerContainer as properties. In onNestedScroll it takes over an upward remainder only when the target's scrollResetMode() is 0. The parent class and the NestedChildView interface have moved on, so these references break the build.

The parent list now exposes isFirstItemCompletelyVisible(), isOverScrolling() and stopOverScroll(child), plus setters for the inner ViewPager2 and the child pager container. NestedChildWebView and ResultRecyclerView already use isOverScrolling(), which suggests this is the current shape. I map each old call to its new counterpart one for one, keeping the conditions the same. An upward non-touch fling still stops climbing once the parent is at its top. onStartNestedScroll still ends the chain and starts a fresh one under that same condition. On finger-up, a parent that is over-scrolling still gets stopNestedScroll() followed by stopOverScroll(this).

For the parent role I switch to androidx NestedScrollingParent3 rather than keeping a local interface. The overload taking a consumed IntArray is already what onNestedScroll implements here. I still need to check that every other method NestedScrollingParent3 requires is overridden with matching signatures. For the child walk, androidx's children returns a Sequence, and firstNotNullOfOrNull works on it, so findNestedScrollChild keeps its recursive behaviour.

The onNestedScroll gate changes meaning slightly. Instead of a reset mode, I take over the upward remainder only when the target NestedChildView reports getMaxScrollY() == 0, which means the child itself is at its top. For this list that is computeVerticalScrollOffset(). For the web view it is scrollY, except with unlimitedHeight, where it is Int.MAX_VALUE and never triggers a takeover. That seems right, because an unlimited page shouldn't hand its upward scroll to us. The comment above that check still talks about reset mode and should probably be reworded to match.

NestedChildView now requires resetPosition(), which ResultRecyclerView.resetScrollPosition calls on the active child after stopping its own fling. For this list, scrollToPosition(0) is the natural reset. The web view does scrollTo(0, 0), and the two should stay consistent. I make it final, like getMaxScrollY, so subclasses cannot quietly break the parent's reset. scrollToPosition already stops a running fling on this list by calling stopScroll() first. The parent already stops its own scroller first.

Tests should pin down four things. A TYPE_NON_TOUCH pre-scroll with negative dy is not dispatched upward while the parent's first item is fully visible. onNestedScroll consumes dyUnconsumed only when the target's getMaxScrollY() is 0 and dy is negative, and leaves consumed untouched otherwise. resetPosition brings the list back to its first item. ACTION_UP during an over-scroll calls stopOverScroll on the parent. A check that the ViewPager2 and container are handed to the parent through the setters during attach would also catch wiring regressions.